The progress and request-parameter helpers on the activities that presenters use as views are moving to Kotlin, where they are plain functions rather than Java-style getters. Once that happens, the presenters no longer compile. RechargePresenterImpl and the other presenters and activities still read these helpers with property syntax, such as `view.prgressTransformer` and `view.rechargeConfigRequestParams`. I want every call site updated so the project builds again against the Kotlin views. The behaviour must not change: the same requests show the same progress or status indicator, and the request parameters are taken from the view at call time as they are now.

Today RechargePresenterImpl reaches into RechargeAc with Kotlin's synthetic property syntax. It uses `view.prgressTransformer` for the channel-list, PayPal trade and WeChat pre-order requests. It uses `view.rechargeConfigRequestParams` for the config load and `view.generateOrderRequestParams` for the WeChat order. That syntax only works while the underlying members are Java getters. The view side is probably being rewritten in Kotlin, likely including the shared base such as MvcActivity, since CouponAc uses the transformer directly. After that rewrite these are declared as functions, so property access stops resolving. Login, Set, Refund, ServiceIm, LoginMobile, Pay, PreOrder, Register and PaySubmitTranport hit the same problem, including `multipleStatusViewTransformer`.

One option would be to declare them as Kotlin `val`s so that every call site stays untouched. I don't think that fits the transformer. It is probably generic in the stream type, returning a transformer for whatever response type the chain carries. A Kotlin property cannot introduce its own free type parameter the way a function can, so a function is the natural shape. The parameter builders are computed fresh from current UI state on each call, and a function says that more honestly than a property. So I'm switching the callers to explicit calls, `getPrgressTransformer()` and `getRechargeConfigRequestParams()`, and the same for the rest.

This is purely mechanical, and the order of operators in each chain stays the same. The recharge config load still runs without any progress transformer. It is still gated on `getUpAmount().toDouble() > 0`, and I must not add a transformer there by accident. I still need to check any remaining Java callers and other presenters not yet updated. The main test is that the project compiles. Beyond that, a smoke check should confirm the progress indicator still appears for the channel-list, PayPal and WeChat requests, and that the config load still runs without one.